The canScrollBackward and canScrollForward flags on the scroll position state report the wrong answers. They behave as if swapped, so scroll-dependent UI shows or enables the wrong direction at the edges. Each flag should match the direction it names.

Right now CountCondition reads a position and a limit from a CountSource. Kind 0 is true while position is below limit, and any other kind is true while position is above zero. ScrollPositionState builds canScrollBackwardState from kind 0 and canScrollForwardState from kind 1, so the two are crossed. Backward reports "room left before the limit", and forward reports "past zero".

I want to keep the kind meanings that the comment documents and fix the wiring instead. Kind 1 should feed backward and kind 0 should feed forward. Swapping the meanings inside the condition would also work, but then the comment would be wrong.

I also plan to have CountCondition take ScrollPositionState directly. It will read the current offset from minSize and the upper bound from maxBound. The name minSize is unclear for what it holds. BranchedAction's layout code should read the same minSize field instead of value, so that layout and the flags agree on the offset. Any other users of CountSource still need a look.

Tests should cover three cases:
- At offset 0, backward is false and forward is true when maxBound is positive.
- At offset equal to maxBound, forward is false.
- In between, both are true.

Since the flags come from derivedStateOf, I need to confirm that minSize and maxBound are snapshot state. Otherwise the flags won't recompute.